Two UI tests in MainTest repeat the same setup: start the app, type 500 into the l2 textbox, tick the conic sol checkbox. The second test only continues where the first leaves off. I want them merged into one test that walks through each head in turn, so the duplicated setup goes away.

At present aHeadChangesItsSidesPictureBoxesAndResults starts the app, types "500" into textbox_l2 and taps checkbox_sol_conic. It then asserts that checkbox_sol_none is unchecked, that checkbox_sag_none is checked, and that the results are "1681.34", "3132.17", "173.68". eachHeadKindAndOneChoicePerSide repeats that same start, typing and conic tap. Only then does it tap checkbox_sag_sphere and check the sag picture colour against sag-kure.png and the new results. The second test rebuilds exactly the state the first one reaches, so the two are really one scenario split in two with duplicated setup.

I'll fold the second body into the first after its last assertion and rename the result eachHeadChangesItsSidesPictureBoxesAndResults. That fits better now that it covers both sides. Pulling the shared steps into a helper would also work, but a single walk-through is shorter. It pins down nothing the split version lacks: the second test already checks that checking the sag sphere right after the sol conic gives "1940.0", "3132.17", "201.15" in that one session. The cost is that a failure early on hides the later checks. That seems fine for a sequential UI flow.